Code across the app binds Rx streams to Android lifecycles through a project wrapper, qf.AutoDisposeTransformer. Call sites reach it through three interchangeable names: autoDisposable, of and bind. The wrapper should stop being used, so every call site binds scopes the same way through the AutoDispose library directly. This keeps disposal behaviour uniform and easy to follow.

Today UserRepository.loadNewUsers chains getHomeUsers into UserCache.saveUsersAsync and scopes the subscription with AutoDisposeTransformer.autoDisposable on an AndroidLifecycleScopeProvider built from the activity cast to LifecycleOwner. Other classes call the same wrapper as of or bind, so the one concept has three spellings. I probably want them all to resolve to AutoDispose.autoDisposable. Its use with .as() and an AndroidLifecycleScopeProvider in this code suggests it returns the converter that .as() expects, so I can swap the call in place rather than restructure any chains.

In this file I replace the qf import with com.uber.autodispose.AutoDispose and change the single call. The scope provider, the cast and the error handler via Logger stay as they are. Every other user of the wrapper needs the same edit, including fully qualified ones such as WxBuyDetailActivity. Scopes given an explicit ON_DESTROY event keep that argument. Before I remove the wrapper, I still need to check whether of or bind did anything beyond delegating, because otherwise disposal timing could shift. A test would confirm the save is disposed when the activity's lifecycle ends.